The CP room has a VIP seat, its tenth seat, and nothing currently checks what happens when a guest taps it while it is empty. The tap should open the VIP dialog, so a guest learns what the seat needs rather than getting no response or being seated. This is listed as Job 37. Coverage is needed so that a later rework of the CP seat views cannot quietly break the behaviour.

The room template tests already open the CP room and look at the CP chairs view, for example checking that an unseated guest slot reads "未选择". The VIP seat is a separate view, cpVipChairView. It sits at seat index 9, which makes it the tenth seat. I want a test that logs in as a guest, waits until both that view and the session's chair info for index 9 exist, clicks the view, and waits until ShadowDialog's latest dialog is a CpVipDialog. The test must wait on the chair data as well as the view, because a click before the seat info arrives would probably be ignored, or treated as a click on a different seat, and the test would be flaky.

The dialog is probably shown against whatever BaseApp.gStack reports as the top activity rather than the view's own context. Under Robolectric the room activity may never have been registered in that stack. So before clicking I register the room with gStack.onActivityCreated when it is not already on top. Changing production code just to suit the test would be worse. The test pins down two things: an empty VIP seat tapped by a guest gives the VIP dialog, and it gives that dialog specifically, not any dialog at all. For that the test needs imports for CpVipDialog and BaseApp.